Several Robolectric test classes each keep their own way of opening a screen from an intent or route. Each resolves the class name, loads it by reflection and builds it, so test methods have to declare checked exceptions. The app-start tests also assert on resolved class names instead of the screens actually opened. The cached home-config test does not show that the cached config comes back only because the network failed, and it swaps a global base-URL property around the whole call. The tests should open screens one uniform way and check what they should.

Today AppStartTest carries its own static `open(Intent)`. It resolves the intent against the package manager, does `Class.forName` on the target class name and builds that activity with `setup()`. Because of the reflection, the first two tests declare `throws Exception`. NewsListTest and NewsSearchTest each repeat the same resolve-and-build pattern for a route string, under slightly different names. In NewsSearchTest a generic `route(path)` sits under an `open(path)` that waits for hot words. I want one shared opener on the base class, callable with an intent or a path and throwing nothing checked. Its exact signatures in AppTestBase still need a look. Each suite's local wrapper then gets a name that says what it waits for: `search` for the search screen, `album` for the voice album.

In AppStartTest that means removing the local helper and calling the shared `open` on each started intent. In the link test I currently pull two started intents into an array and compare `resolveActivity(...).getClassName()` against `LoginActivity` and `MainActivity`. That only proves the intents resolve, not that the screens come up. Opening each one and asserting `instanceof` proves more. It keeps the order check: the newest started, the login target, comes first, and the main screen comes second. In the first-run test, the `main` local only exists to be compared with `app.mainActivity`, so I can assert `assertSame` on the opened result directly. The push case reads the data string straight off the next started intent and still expects nothing after it.

The cached-config test is the part that needs real thought. It points `xsb.base_url` at a dead port, calls `app.getHomeConfig()`, checks `icon_type` synchronously and restores the property in a `finally`. Nothing there forces the cached value to come from the failure path. If `getHomeConfig` reads the cache up front, the assertion probably passes no matter what the network does. The global property also stays wrong for as long as that call runs. I would rather build the service once through `CreateTaskFactory.createService(j.class)` while the dead URL is set. The created service presumably keeps that base URL, so I can restore the property at once and leave nothing global pointing at a dead port. I then clear the `homeConfig` tag and hand that service to `t.e(down, app)`, the step that does only the network fetch. The names `j` and `t` are unclear, so a short comment should say what this call does: only its failure can bring the cached config back.

Since that fetch reports back asynchronously, I need to `await` the tag becoming non-null before checking `icon_type` equals 1, instead of asserting right away. The edge case is a fetch that fails without restoring anything. The await then times out, which is exactly the failure I want the test to show. I should confirm that `t.e` really falls back to the cache on error and does not need the property still set.

In NewsVoiceAlbumTest, the before/after hook resets ClickTracker's `lastClick` by reflection. If the shared base now handles tap timing, that reflection goes, and the hook becomes `stopPlayer`, keeping the short `later(10)` and the player stop. Whether the base really resets the tracker needs checking. The background-icon test only gets tidier: a local `pm`, with the alias ComponentName built inline. Its assertions stay the same: alias enabled, SplashActivity disabled, after `pause().stop()` brings `activityCounter` to 0. Explicit imports collapse to wildcards, and unused ones such as fastjson's JSONObject and JumpUtils go.

The tests should pin down that the right screen classes open, in the right order. They should also show that the cached home config comes back only through a network failure, and that no test leaves `xsb.base_url` changed.